In the title style fragment, the two adapters for stroke colour and projection colour are held in fields named `adapter1` and `adapter2`. They sit next to a stroke-width `adapter`, so the names say nothing about which list each one drives. Anyone working on setup, the observer refresh, default selection or click handling has to trace each assignment back to its constructor to know whether they are touching stroke colour or projection colour. These fields should have names that describe their role. Behaviour must stay exactly the same.

The fragment keeps three adapters. `adapter` is a `TitleStyleStrokeAdapter` bound to `rcStroke`. `adapter1` is a `TitleStyleStrokeColorAdapter` bound to `rcStrokeColor`. `adapter2` is a `TitleStyleProjectionColorAdapter` bound to `rcProjectionColor`. The two colour adapters share the same `strokeColorEnums` list and the same `R.layout.adapter_style_color` layout. The only things that tell them apart are their types and the recycler views they are attached to. That makes the numbered names easy to swap by mistake, for example calling `select` on the wrong one in the click handler.

I plan to rename `adapter1` to `strokeColorAdapter` and `adapter2` to `projectionColorAdapter`. These names follow their class names and the recycler view names, so they read naturally beside `rcStrokeColor` and `rcProjectionColor`. I considered also renaming the plain `adapter` field to something like `strokeAdapter`. The item-child click callback, however, takes a parameter that is also called `adapter`, and it uses `instanceof` on that parameter. That parameter shadows the field inside the method, and the branches for the colour adapters already call `select` on the fields directly. Touching the first field would widen the change and raise questions about shadowing. I want to keep this focused on the two ambiguous names, so I am leaving `adapter` as it is.

Every use of the two fields has to move together: creation and `setAdapter` during initialisation, registering the fragment as `setOnItemChildClickListener`, the null-guarded `notifyDataSetChanged` in `update`, the null-guarded `select(0)` in `defaultSelect`, and the `select(position)` calls in the click handler. Those calls sit inside the `onStyleChange != null` checks, which are themselves inside the `instanceof TitleStyleStrokeColorAdapter` and `instanceof TitleStyleProjectionColorAdapter` branches. The null checks, the order of calls and the `instanceof` dispatch all stay exactly as they are. The fields have package-private visibility, so I still need to check whether anything else in the package refers to `adapter1` or `adapter2` directly. I expect that nothing does, but a search will confirm it before I build.

No behaviour changes, so there are no new edge cases. The existing ones remain: `update` and `defaultSelect` can run before the adapters are created, which is why those null guards stay. The click handler assumes `strokeColorEnums` covers `position` and that `onStyleChange` is set before it reacts. That is no different from today.

A test for this should pin down that the rename is purely cosmetic. Clicking an item in the stroke colour list should call `onChangeStokeColor` with the matching enum and move the selection only in that list. Clicking in the projection colour list should call `onChangeStokeProjectionColor` and select only in that list. `defaultSelect` should reset all three lists to position 0, and `update` should refresh all three. If these checks already exist, passing them after the rename is enough.